The call-log row's view holder uses field names that describe a contact-detail screen (organization, email, phone and address rows, divider, ringtone row) rather than what each view actually is in the dialer's call-log row. Code that shows or hides those views, such as the hint update, is hard to read and easy to get wrong. The fields should be named for their real roles, with behaviour unchanged.

HintUpdateRunnable hides `organizationText` when the hint is empty and shows it otherwise. It pads `emailRow` top and bottom with 10 dp or 2 dp, rounded to the nearest pixel, and sets `phoneRow`'s background to `call_log_tips_bg_long`. When there is a hint, it also puts the text into `nameText`. None of those names matches what the views are. Judging from the adapter, `phoneRow` is the expandable area under a selected call, `emailRow` is its main content, and `organizationText` is the number line. So I am renaming the holder fields to match their roles: `phoneNumberText`, `extendMainContent` and `extendLayout`. The adapter gets matching names such as `favButton`, `arrowView` and `dividerLayout`. I am not adding aliases or wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so every visibility value, padding amount and background resource stays exactly as it is. That includes both branches using the same background and the oddly named `leftPadding`, which I leave alone. The holder class, its construction from the layout, and any other users of these fields still need a look so that nothing is left pointing at a removed name. A test should confirm that an empty hint hides the number text and applies 10 dp padding, and that a non-empty hint shows the number text, applies 2 dp padding and sets `nameText`.